In JarResourceTechnologyAdapter, the local variable that holds the "ADF_OJSP_REGISTRATION" technology ID is called mdsTechId. It has nothing to do with MDS, so anyone reading the technology-scope code is misled. Give it a name that matches the OJSP technology it holds, and keep the behaviour exactly as it is.

Right now the method gets the project's TechnologyScopeConfiguration and its TechnologyScope, then asks TechnologyRegistry for the TechId registered as "ADF_OJSP_REGISTRATION". If that ID is not null and the scope does not already contain it, the method adds it and writes the scope back with setTechnologyScope. The logic is correct. The problem is that the variable is named mdsTechId, probably left over from similar MDS code. A reader could easily think an MDS technology is being added to the scope.

I will rename the variable to ojspTechId at its declaration, in the null check, in the contains test and in the add call. The lookup string, the null guard and the add-only-if-missing order stay exactly as they are. Because this is a local rename, nothing else in the file or project needs to change. Existing behaviour tests are enough, though one could confirm the OJSP ID is added once and not duplicated.